The gameplay tests only check walking and a standing jump, so most of a level's flow is untested: crouching and hiding, the on-screen touch buttons and the item button, the running leap, falling into a gap and respawning, the stage exit and chapter unlock, and pause, save and continue. Writing these tests also shows two faults. A quick tap on an on-screen button, pressed and released before the next frame, can get lost or leave the key stuck held. After a death and respawn, the player can keep a leftover animation. Both should behave correctly, and the tests should cover them.

Right now the play tests boot into chapter 1 and check one walk-and-jump run. The press helper always maps its argument through getKeyCode. That works for game actions like Canvas.RIGHT, but a soft key such as -7 for pause or -6 for the left soft key cannot be sent that way. I'll let press pass negative codes through unchanged and map only the game actions. I'll also import Canvas so the existing and new tests read more cleanly.

The on-screen buttons are where I expect trouble. pointerReleased goes over the controls, and for any control with pendingPress it clears pendingPress and sets pendingRelease. If the press and release both arrive before a frame runs, as with the item tap at (10, 10), the press is probably cancelled before it is ever committed, so the tap does nothing. In the per-frame update, held is a chained ternary that checks committedPress before committedRelease. So when a button commits both in one frame, the press wins and the key bit stays held after the finger has gone. The fix is to stop clearing pendingPress in pointerReleased and let only pendingRelease be set there. The update then checks committedRelease first, clears the held bit and drops pendingPress, and sets the held bit only when no release came in. I'd rather fix this in the update than add more state to pointerReleased, because the update is where the press is turned into a key bit. There a one-frame tap still sets keys through the existing check on committedPress and held, so the tap is seen exactly once.

For death, die() already puts the player back at spawnRight and the start position and sets deathState to 0 in modes 0 and 1 and to 4 otherwise. It never resets the animation, so the death or hidden animation probably carries over after respawn. I'll set the animation to 0 in modes 0 and 1 and to 91 in later modes, which matches the deathState branch. I'll also rewrite the doc comment so it says Player plays state 2, hides the player at 3, and then the respawn plays 4.

The tests need to pin down exact behaviour. Crouch must enter state 13 with animation 44. A second down press must reach hiding state 22, and up must bring the player back to 0. For a running jump, pressing up once in state 4 must give state 27 and land more than 200 further on. For the gap, I place the player at camera 460 and posX 130, walk into falling state 20, and wait for deathState 2. Then I check state 28, deathState 0 afterwards, and worldX back at 40. For the exit, mode 1 with difficulty 0 must go to mode 2, unlock chapter 1 and show scene state 17, and mode 3 must move on to difficulty 1. The touch test must walk right, stop on release, and use the item: lives2 becomes 1, the animation becomes 65 + 6 + 1, and actionType becomes 1.

The pause test is the longest. -7 opens scene state 15, the resume button closes it, and the save button leads to state 18. -6 then gives state 4 with player cleared. A fresh boot must report resultShown. Continue must come back in state 16 at mode 6, difficulty 2, posY 180. I'll add an untilState helper that paints one frame at a time for at most 100 frames and then asserts the state, so slow animations don't make the tests flaky.

One edge case is that these tests share static GameScreen fields. The exit test resets unlockedChapters and the continue test resets resultShown before calling boot again. Other static fields may still need a look if test order starts to matter.